The firmware-update controller no longer builds against the rest of the firmware-update and gateway code. The fragment, the per-node callback and the updater have all moved to a renamed set of types and members, and this controller still uses the older names. These cover the localized message type, the gateway's model field, the completion method on callbacks and the log supplier for failed operations. Please bring the controller in line so the module compiles again. Update flows must behave exactly as before: state labels, node removal, and failure reporting to callers.

Right now the controller still uses the old vocabulary. FupState.description() builds its localization keys with Message. The constructor reads the gateway's model through context.gateway.manager. Every terminal path except the failed send hands the outcome to the caller with callback.onComplete(...). That covers the normal finish after a state transition back to IDLE, the "controller busy" defaults that log an UpdaterMessageSupplier, the read/verify branches, and the StaticLogMessage(29) path. The neighbouring files now use Message2, callback.onResult(false) and the activeModel side of the gateway, so this class is the one still pointing at names that have moved.

The fix I want is a straight rename with no change in behaviour. Message becomes Message2, and the four keys stay exactly FUP.StateIdle, FUP.StateErasing, FUP.StateProgramming and FUP.StateReading. The default case still returns null. The constructor reads activeModel and keeps the null guard, so settings stays null when no model is present. Each onComplete(x) becomes onResult(x) with the same boolean. I will not add adapters or keep the old method names alive as aliases. FupUpdateFragment already calls onResult(false) on its FupUpdateCallback, so one name across the board is simpler than two.

The node-removal method needs a small type fix. Stream.of(nodes).filterNot(...).collect(Collectors.toList()) relies on inference, and going by the explicit witnesses and casts the other files now use, it probably does not give setItems the List<FirmwareUpdater> it needs. I'll spell out Collectors.<FirmwareUpdater>toList() and cast to List<FirmwareUpdater>, which matches the cast in NodeUpdateCallback and the witness and cast in getActiveBlocks. The filter itself, AddressPredicate(nodeId, 0), stays the same, and updater.onNodeLost() still runs before the list is rebuilt.

For the failed send that logs before calling callback.onResult(null, false), the supplier becomes the LogMessageSupplier in app.firmwareupdate. I'll write it fully qualified. The class already imports app.device.LogMessageSupplier2, and a simple name near another supplier type risks resolving to the wrong class, so the qualified name rules that out. The arguments (res, 5) stay the same. That callback's two-argument onResult was already in use and is left alone.

I need to check that every other onComplete call site in this file is converted, not only the ones I remember, and that Callback really declares onResult(boolean). The java.util.List import is needed for the cast. Other users of FupState.description() may still expect the old Message type and probably need a look. So do any remaining readers of gateway.manager elsewhere.

A test should confirm that each FupState maps to the same key and that the default returns null. It should cover a controller built over a gateway with no model, which must leave settings null. It should check that after a node is lost, the list holds only FirmwareUpdater entries whose address differs. It should also check that each failure path (busy state, a non-OK OperationResult, a missing node) reports false through onResult exactly once and leaves state at IDLE where the old code did.